The composer's shouldExecute now expects the "inputs changed" boolean first and the force bit second. The artist detail lambda still passes the force bit first, so these call sites no longer match. Every skip check should use the new order and keep its current skip behaviour.

In both branches of ArtistDetailLambda11, the text branch over the captured list and the modifier branch, I call composer.shouldExecute with intValue and 1 first and (intValue and 3) != 2 second. The function probably now takes the boolean first. An Int and a Boolean cannot be swapped silently, so the old order would fail to compile rather than misbehave. The fix is to swap the two arguments at each call and leave the masks and comparisons as they are. The body should still run when forced, or when the low two bits are not 2.

I prefer reordering the arguments over adding an overload with the old order. Two orders for one check would confuse readers. The same swap applies to every other composable lambda that calls shouldExecute, including those masking with 0x11, 0x13 or 0x93. A test should confirm that flags with the low two bits equal to 2 still skip, and that setting bit 1 forces execution.